In the nearby-jobs empty view, every tap on the locate button registers another location listener with the city location service. These listeners are never removed and keep a strong hold on the view. Repeated taps therefore stack up callbacks that all fire on one fix, and the view cannot be freed after it leaves the screen. The wanted outcome is one listener per view that does not keep the view alive.

Today the tap handler gets the service from CommonLocationInfoUtil.getCityLocationService() and calls addLocationListener with a lambda on every tap. The lambda captures `view` directly and later reads view.gpsLocationSuccessListener. Nothing removes it, so each tap adds one more listener. A single fix then calls gpsLocationSuccessListener once per earlier tap. The service also keeps the view reachable for as long as it holds those lambdas.

I'm adding a per-view boolean so a listener is registered only once. I only set it when the service is non-null, so a tap made before the service exists can still register later. The lambda will hold a WeakReference to the view and resolve it when the callback fires. That keeps the existing comment's promise: a gpsLocationSuccessListener assigned after the tap is still picked up.

Removing the listener on detach would be cleaner, but I'd need to check whether the service API supports removal, so I'm leaving that alone. The lambda itself stays registered but becomes inert once the view is collected.

A test should show that several taps followed by one successful fix invoke the success listener exactly once, and that a listener set after the tap still receives the result.